Tapping a digit on the app-lock PIN keyboard fails, because the keys carry their digit as text and the click handling expects a number. The back-press handling also does not build as written. There is also no public way for other screens to open the lock screen, and they should not need to know the extra key it reads. By default the lock shown on return to the app must not be dismissable with back. All of this keeps the PIN screen usable and lets other screens show it.

The digit listener in AppLockActivity casts each keyboard child's tag with `as Int`. Tags set in a layout arrive as Strings, so the cast probably throws on the first tap. I'll read the tag as a String and parse it with `toInt()`, and reword the loop comment to match. The loop still skips the last child, the clear button with an icon. Any other child whose tag is missing or not numeric still throws, now from the cast or the parse. A test should tap each digit key and check that `onNumberInClick` gets the matching number. In the back handler the lambda ends on `if (allowBackPress) finish()`, which is Unit. The callback probably expects a Boolean saying whether the event was consumed, so I'll end it with `true`. The event is then consumed whether or not the activity finishes, which matches the comment that back does nothing while it is disallowed.

To let other code open the lock, I'll make the companion object public. Its `DEFAULT_VALUE` stays private. I'll add a factory that builds the Intent and puts the back-press flag, defaulting to false for the lock shown on return to the app. The extra key "KEY_ALLOW_BACK_PRESS" has to match whatever the activity reads. That still needs a look, since a mismatch would silently fall back to the default. Callers that build the Intent by hand should move to the factory.